The main weather screen's view model is written against types and members whose names (x, q, b0, b, c_2, h.a.a, and single-letter calls like b(...)) are unclear and do not line up with the AndroidX lifecycle, RxJava and injection APIs the rest of the app is moving to. Neighbouring view models are being brought onto the standard names at the same time. I want this class to declare its base class, live data holders, streams, subscriptions, injection and cleanup hook under their real library names, with its loading and cleanup behaviour unchanged. That way it compiles against the same libraries as its siblings and can be read and maintained.

Right now MainViewModel extends a class called x. Its screen holders are q instances written through b(...), and its streams are typed b0. Subscriptions are c_2 values collected in a b, and the constructor carries @h.a.a. The cleanup override is a protected b() that calls super.b() and then disposes the composite and the single-slot subscriptions. Nothing in those names says what they are. The sibling view models (EditLocationViewModel, DailyForecastViewModel, WeatherViewModel) are switching to MutableLiveData, CompositeDisposable, io.reactivex.Observable and javax.inject.Inject. If this class keeps the unclear types, it stays tied to a different set of symbols from the rest of the UI layer.

The mapping follows from how each name is used. The base class with an overridable cleanup hook is ViewModel, and b() is its onCleared. q is a settable LiveData, so MutableLiveData, with b(value) becoming setValue. b0 has empty(), zip, just, timeout, flatMap and onErrorResumeNext, which makes it Observable. c_2 is what subscribe returns, so Disposable. b is the container that gets add and dispose, so CompositeDisposable. The constructor annotation is javax.inject.Inject, which the injection setup needs in order to build this class. I will make these substitutions across imports, fields, method signatures, lambdas and method references, including fetchLocation, fetchLocationDefault, loadLocationByKey, loadLocation, the private fetch helpers and the zip in loadAll.

I am keeping this a straight rename and not restructuring anything. I am not moving the single-slot fields into the composite, and I am not swapping setValue for postValue. The class comment says the alerts, aqi, minute-cast and indices fields exist so that a slower earlier response cannot overwrite a newer one. Folding them into compositeDisposable would lose that. setValue fits here because the chains go through SingleSchedulers.computationToMainTransformer before they reach the holders, so delivery is probably on the main thread. postValue would add a deferred hop that the old calls did not have.

Threading is the edge case I need to watch. In loadCurrentCondition, EmptyOnErrorTransformer is composed after the scheduler transformer, and in loadAll the doFinally that sets finishedData comes after the main-thread compose. Both should still run on main, but setValue throws off the main thread, so I want to confirm it. The other thing is the cleanup hook. If the override is not exactly onCleared, the framework never calls it, and the composite, alerts and indices subscriptions would outlive the screen. @Override will catch a wrong name at compile time.

Other single-letter calls on these objects need a pass too. Some writes to currentConditionData, minuteCastData and dailyForecastData go through b, and fetchLocation has a q() after singleOrError. Each of those needs checking against the real API so the class compiles and behaves consistently. Call sites in the activity or fragment that read these holders or call fetchLocation and loadAll will see Observable and LiveData types, and they need a look as well. The repositories' return types must match Observable for the assignments to compile.

A test should pin down the existing behaviour, not the names. When fetchCurrentCondition ends empty, because of the 6-second timeout or an error, loadCurrentCondition still sets finishedData to true. loadHourlyForecast pushes the repository's value into hourlyForecastData. A null key given to loadLocationByKey gives an empty stream, so loadAll's flatMap never runs. Clearing the view model disposes the composite and the single-slot subscriptions, so a late emission after clearing does not reach the holders.